In SamplerState, the ChaChaRandom field that the samplers draw random bytes from is called `preferences`, which reads like a settings store rather than a random source. Code that samples from it is confusing to read. The field should have a name that says it is the state's random number generator.

SamplerState holds a `timeout` Ratio and a ChaChaRandom that its constructor creates fresh for each instance, but the generator field is named `preferences`. In ModExpDecoder's rejection loop, the code passes `cnt.preferences` to computeChecksum, reads a byte from it for the sign bit, and passes it again to isLessThan. As written, it looks as if configuration is being consulted rather than randomness drawn. I am renaming the field to `prng`, which matches its type and use. I am not adding an accessor or wrapping it, because the rename alone fixes the readability problem and behaviour stays the same.

The order and number of draws from the generator stay exactly as before, so seeded output should not change. Any other code that reads `preferences` on a SamplerState needs the same update, and I still have to search the project for it. The compiler will catch any reference I miss. I don't think a new test is needed. Existing sampler tests with a fixed seed should still produce identical values, and that confirms the stream is untouched.